Feed view holders record the topic a feed was opened from, but the base holder's setter for this reads as if it set the post's own topic. The name should make the origin clear, and every holder, including the new text-post and short-video rows, should use it consistently.

Today the four-argument constructor of PictureGridHolder calls super(context, parent, layoutId) and then setTopicId(topicId). Its Javadoc and inline comment also refer to setTopicId. The value is the topic the feed was opened from, not the topic of the post being bound, so the name invites misuse. I am renaming the base method in BaseFeedViewHolder to setTopicFromId. This holder then has to follow in its call, its Javadoc and its comment. FeedDefaultHolder and FeedVideoHolder call the new name from the start. I will rename outright rather than keep setTopicId as a deprecated alias, because two names for one field would bring the confusion back. Any other callers in the project still need a look.

The call order stays the same. The setter still runs only after the base constructor has inflated the content stub and called the abstract hooks, so those hooks still cannot see the topic. A test should build the picture-grid, text and video holders with a topicId and check that the base holder records it after construction.